The marquee clock test checks the text-colour picker only through its brightness and alpha sliders. The colour wheel itself is never touched. A broken wheel, for example one that ignores touches or maps positions to the wrong hue, would still pass. It is also never shown that a hue picked on the wheel survives later slider changes, the OK button, the ring colour, and the colour sent to the launched intent. The test should exercise the wheel with a real touch and follow that hue all the way through.

Right now the test opens the text-colour popup and asserts that the picker's first child is a ColorWheelView. It then starts from the yellow 0xFFFFE74A, sets alpha to 0x80 and brightness to 0, then back to 255, and expects 0x80FFE74A. That value is expected in the picker, on the ring, and in the textColor extra. The wheel never receives input, so the hue under test is only the initial one. I want a touch on the wheel that lands on a hue I can predict. I can then check that the brightness and alpha bars reapply to that hue and don't revert to the starting colour.

A point on the wheel's right rim at half its height should be pure red on a standard hue wheel. So I plan to send an ACTION_UP at width − 1, height / 2 and expect 0xFFFF0000. I use an up event because it is probably where the picker commits the selection, so a single event is enough and I don't need a down/move sequence. I keep a reference to the wheel view instead of only type-checking it, and I need a MotionEvent import.

The touch only works if the view has real dimensions. Before dispatching, I call idle() so layout has run and getWidth/getHeight are non-zero. Otherwise the event would hit -1,0 and the pick would be meaningless. Once red is picked, the rest of the checks follow from it. Brightness 0 with alpha 0x80 still gives 0x80000000. Brightness back to 255 gives 0x80FF0000. OK should close the popup and leave that colour on the text_color ring, and the intent's textColor should carry 0x80FF0000. The background-colour cancel path and the other extras are untouched. The test pins down the rim-to-red mapping, that the sliders modulate the wheel's hue, and that the pick propagates end to end.